When a download fails partway, for example on a dropped connection or an unwritable target file, the cache leaks the open streams. Its task queue and callback are also left unaware of the failure. The failure should free its queue slot and report a load error without recording the file as cached.

Right now the download opens `response.body().byteStream()` and a `FileOutputStream` on `filePath`, then copies in a loop and closes both by hand at the end. Any `IOException` in that stretch skips both closes and probably escapes this method. That means `taskQueue.commitOne()` is never called for this task, so the queue can stall, and `mCallBack` never hears about it. Creating the output stream can fail too, not just the reads.

I'll wrap both streams in try-with-resources so they close on every path. The existing explicit closes can stay, since a second close is harmless. On `IOException` I commit the queue slot, call `loadError` with the tag, key, url and the exception message, and return. This keeps the database row from being inserted for a partial file. A test should force a read failure mid-stream and check four things: `commitOne` runs, `loadError` fires, no row is inserted, and both streams end up closed.